The attachment click handling in the conversation screen compares view ids against raw integers such as 2131296833 and 2131296834. It gates API-level behaviour on bare numbers like 33 and 32, and passes 4096 as a package-info flag. Nobody can tell from reading it which menu item or platform release each branch is for. Any change to the resource table also silently breaks the id checks. The same literals appear in neighbouring files. The code should say what it means, with behaviour unchanged: the camera item, the gallery item, the Tiramisu cutoff and the permissions flag.

Today the click handler reads the clicked id into intValue and compares it to two magic integers. The first branch handles the camera item. It fetches PackageInfo with flag 4096, using the PackageInfoFlags overload when SDK_INT is at least 33 and the int overload otherwise. It then either requests CAMERA directly or goes through CameraPermissionRequest. The second branch handles the gallery item and splits on SDK_INT up to 32 versus newer. An id that matches neither branch returns Unit without any request. The code already explains those semantics in comments, but the literals hide them.

I plan to replace each literal with its symbolic equivalent. The ids become R.id.zuia_attach_camera and R.id.zuia_attach_gallery. 33 becomes Build.VERSION_CODES.TIRAMISU, 32 becomes S_V2, and 4096 becomes PackageManager.GET_PERMISSIONS. These are the same values, so every comparison keeps its direction and bound. The camera check stays ">= TIRAMISU" and the gallery check stays "<= S_V2", and the two remain exact complements of each other. Rewriting the gallery check as "< TIRAMISU" would be equivalent, but keeping the existing operator leaves less to review. One risk is the R.id constants: if they are non-final in a library module, switch-style code would break. Here these are if-chains, so that is fine.

The same cleanup belongs elsewhere: the POST_NOTIFICATIONS gate in the start coroutine, and the style, colour and layout ids in the divider delegate. Other files probably need it too and still need a look. A test should confirm that tapping camera and gallery still triggers the right permission path. It should also cover the API boundaries, 32 versus 33, and check that an unknown id still does nothing.